The company research screen has only two tabs, Overview and News. Users who want to see who owns the company, such as promoters, public holders, mutual funds and foreign institutions, quarter by quarter, cannot do so there. A Shareholding tab with the pattern is needed beside the existing pages.

FundamentalTabFragment builds a TabPagerAdapter on the child fragment manager. Each page is created by class name through page(), so it is injected like any other screen. Today it adds unnamed.CompanyOverviewFragment and unnamed.NewsFundamentalFragment with their string titles, then wires the view pager to the tab layout. The shareholding page is its own fragment, with a view model, an injector and a subcomponent, so the screen only needs one more addFragment call: page("unnamed.ShareHoldingFragment") with a fundamental_shareholding title. I'm not building the table inside this screen, which keeps every page self-contained and created the same way.

The new title string resource probably still needs adding. I'll also update the class comment to list the third page. The tab comes last, at index 2, so the existing tab positions don't move. A test should wait until there are more than two tabs and select the third. It should then check that the page's header shows the quarters and that the list shows the Promoter and Public groups with their holders' percentages, as the server returns them.